When a design fails to save in the editor, the only sign of it today is a blocking dialog inside the editor. The save notification is never told about the failure, so it cannot offer the user Save or Discard. Once a later save succeeds, that notification should be cleared. Without this, work can be lost without the user noticing.

Today the "save.failed" handler in DesignEditorActivity records lastSaveError and runs the existing listener, which shows the non-cancelable lost-connection dialog. "save.ok" only runs its listener and finishSave. EditorSaveService is never started, so the notification that could let the user retry or discard never learns about the error. I'll add a small notifySaveService helper. It starts the service with the project id as "item", the project serialised under "argProject", and any extra fields. On failure, unless savedSuccessfully is already set, it sends ERROR_TITLE and ERROR_MESSAGE, falling back to a generic string when there is no error text. On "save.ok" it sends SAVED only if an earlier error was recorded, and then clears lastSaveError, so a normal save produces no service call at all. The notification's Save action reopens the editor with FROM_ERROR_NOTIFICATION. I handle that in onNewIntent and call saveDesign only when editorLoaded is true.

In the test, right after the failure I'll check that the next started service is EditorSaveService and that it carries "timeout" and "abc123". After the later save.ok, the next started service should carry SAVED=true.